Our UI code builds ARGB colours through an opaque helper, a3.b_2.c(...), across several screens, including the reset button's background. No reader can tell what it does. We want these colours built through the standard, recognizable Compose colour API, so the colour code reads clearly and stays consistent across the codebase.

In ResetButton, the background passed to androidx.compose.foundation.c_2.c alongside the m0.f_2.a shape comes from a3.b_2.c(4293191401L). It is probably the packed-ARGB overload of the Compose Color constructor, since it takes a long literal and feeds a colour slot. But its name says nothing. The same call shows up in OrderSectionKt, PriceFilterSlider, TextComposablesKt, BestTabTooltip, StyleSection and CategorySection. Swapping it in one place only would leave the code inconsistent.

I'll replace the call with ColorKt.Color from androidx.compose.ui.graphics in the Java files and add the import. The Kotlin files can use Color(...) directly. I keep the exact literal, 4293191401L here, and every surrounding argument, including the animated width and the trailing 6, so only the colour call changes. The thing to check is that the value matches exactly. A screenshot or unit test should confirm the button background resolves to the same colour it had before.